The Robolectric test classes each carry their own copies of the same small helpers: one for reaching the API client, one for reading a view's text, one for clicking and then letting the main looper run, and one for finding a main-screen page. Some tests also borrow these from another test class. The copies have drifted apart. Some text readers crash on a missing view and others return an empty string. Several tests also repeat their own wait for the home list after login. Put one consistent version of each helper where every test can use it, so the tests stop diverging.

Today ProfileTest has its own two-argument text(View, int) that returns "" when the view is missing. GoodsTest and DetailTest each have a text that casts straight to TextView and throws on a missing id. ProfileTest also pulls tap statically from MainTest and calls MainTest.page, which ties one test class to another. It reaches the API through RetrofitInstance.getApiInterface() directly, while DetailTest wraps the same call in a private api(). GoodsTest has an idle() that idles the main looper so ButterKnife's click debounce re-arms. AppTestSupport's @After already does the same thing inline.

All of these belong in the shared base class, AppTestSupport. It should hold api(), idle(), tap(view) (click then idle), the null-tolerant text(root, id), and page(main, type). For page, I'll treat a null fragment list as empty. For text, I keep the empty-string version, because ProfileTest's await on the user name depends on polling before the view exists. The stricter casting version only ever saw views that were already there, so those callers lose nothing. ProfileTest keeps its Activity overload of text, which delegates to the inherited View version.

login() should also wait for homeRV before returning. That lets GoodsTest and DetailTest drop their own home-feed waits, and DetailTest can keep only its item-count condition. MainTest probably still defines its own tap and page, and those need a look so they don't clash with or hide the inherited ones. Then I remove the unused imports: TextView, RetrofitInstance, and the static tap import. The existing tests pin the behaviour. The profile test should still poll the name through an empty string, and GoodsTest's back and buy taps should still see the next activity and finishing state after the idle.